SimpleRetrofitClient registers its JSON converter and call adapter through builder calls and helpers (`.b`, `.a`, `Platform2`, `JsonConverterFactories`) whose names say nothing about what they do. This makes the networking setup hard to read and to trust. The same setup is repeated in three places. All three should use Retrofit's ordinary converter and RxJava2 call adapter registration, with the project's JSON converter. Callers also need a public, clearly named way to get a fresh service that is not cached. It should keep the client's interceptors, allow optional per-service connect, read and write timeouts, and offer a plain default-timeout variant.

Today the shared `retrofit` instance, the builder that takes a custom `baseUrl`, and the builder further down that uses `BASE_URL` with a `newClient` all call `.b(JsonConverterFactories.create())` and `.a(Platform2.create())`. What those two methods and helpers actually do is unclear from their names. From their position they probably stand for adding a converter factory and a call adapter factory. I want every construction path to say that directly with `addConverterFactory` and `addCallAdapterFactory`. I want all of them to use `JsonConverterFactory()` from net.synovel and `RxJava2CallAdapterFactory.create()`. Keeping three builders with identical registration matters, because a mismatch would make the same interface behave differently depending on how it was obtained.

The other need is a public entry point. `createServiceWithTimeouts` already builds an uncached service from a client carrying httpClient's interceptors with adjusted timeouts. I add `create(clazz, connect?, read?, write?)` as a thin pass-through rather than exposing the builder or duplicating it. I also add `getUncachedService(clazz)`, which passes only the class. This keeps one code path for building uncached services. My understanding is that null timeouts leave httpClient's values in place, and the default-argument call to `createServiceWithTimeouts(clazz)` relies on that. That behaviour still needs a look to confirm. These services are built fresh each time and should not go into the cached map.

Outside this file, the build configuration probably needs the RxJava2 adapter and the synovel converter as dependencies. Callers that used the old helpers, or reached uncached services some other way, need updating. Tests should check several things. Interfaces returning RxJava2 types resolve through all three builders. JSON bodies still parse with the new converter. `create` with all nulls matches httpClient's timeouts. Given values override only the matching timeout. `getUncachedService` returns a new instance on each call, distinct from the cached service.